The player screen's composable code creates its click handlers, tooltip and row content lambdas, and recomposition restart callbacks from classes with short, unclear names such as n23, o23, l23, nr0 and m23. Anyone reading PlayerLayout, TrackInfo, ActionRow or the footer cannot tell what is being built without opening each class. These classes should have names that say what they are: header content, seek bar content, a restart for a given composable, a love/ban action, and so on. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now every composable in ClementineComposeUtils ends the same way. It calls composer.s() and, if a scope comes back, sets scope.d to some small class that re-invokes the composable with changed | 1. The content slots are handed to tq4.K in the same style, as instances of those small classes, and so are the cached callbacks stored through composer.L()/composer.j0. The logic is fine. The problem is that the classes carry names like zn1, l11, p23, oz2, s23, u23 and tq0. A line such as "scope.d = new p23(state, playingFrom, ...)" says nothing. You only learn it restarts PlayerLayout by opening p23. The same goes for o23 being the player body, r23 the transport row, and m23 the love/ban action built twice with kinds 0 and 1.

The fix is to give each class a name that matches its role and to update every construction site in this file at the same time. I'll follow the pattern the code already has. Classes that only re-invoke a composable get a Restart suffix: ArtworkImageRestart, PlaybackControlsRestart, ActionRowRestart, PlayerLayoutRestart, PlayerChromeRestart, PlayerFooterRestart. Classes passed to tq4.K get a Content or Icon suffix: PlayerHeaderContent, PlayerBodyContent, TransportRowContent, SeekBarContent, FooterMenuContent, OutputsHintTooltipContent, LoveButtonIcon, ActionRowIcon, TransportCommandsContent. Cached lambdas get action-style names: OpenDetailsAction, ToggleClickAction, PhoneVolumeSetter, LoveBanAction. I'm not going to wrap these in Kotlin lambdas or merge them. A plain rename keeps constructor signatures, byte kind tags and field layouts identical, so the composer sees the same objects and nothing about recomposition changes.

nr0 needs care because it serves two callers. It dispatches on kind 11 to the text field container and on kind 21 to TrackInfo. A name for only one of them would mislead, so it becomes FieldAndTrackInfoRestart. Its IllegalStateException message embeds the class name, so that text should change to match. Several other classes also take a trailing byte: ki2 with 5, mw1 with 8, c9 with 7, df with 5, tq0 with 3, m23 with 0 and 1. That tag probably means these classes switch on a kind too, and some may be built elsewhere in the project for unrelated purposes. Before giving, say, ki2 the single-purpose name OpenDetailsAction, I need to check every other construction site and every kind branch. If a class serves unrelated callers, the name has to cover all of them or it will mislead the next reader.

Alongside this file, the declarations change in the files holding these classes: the class name, the constructor name and any self-referencing strings. Java package-private classes in the same package mean no import updates. I still need to search the whole project for each old name, because a stale reference anywhere will simply fail to compile. Comments that mention the old names are worth a look too. The g61 comment only names the window-size type, which I'm not renaming.

Edge cases are few since behaviour is untouched. Composer group keys come from the integers passed to tq4.K, like -1164401783 and 445333114, not from class names. So keeping those integers unchanged keeps the composition structure. The "changed | 1" and "dirty" bit handling stays as is. Nothing depends reflectively on these names as far as I know, but I'd grep for string uses to be sure.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a Compose UI test of the player screen should pin down behaviour. It should confirm that TrackInfo still recomposes after a seek, through the kind-21 restart path. It should confirm the love and ban actions still fire through LoveBanAction kinds 0 and 1. It should also confirm that the details button, the ActionRow toggle and the footer menu still respond.